Two promotion-model operations have no tests that pin down how they rewrite a bill's scope items. The first is the old single-item delay (`calnotor.omp.event.popmodel.delaymodelsingle_OLD`) when it gets several periods. The second is `calnotor.omp.event.popmodel.accnt.exceptgoods` when it replaces a store's goods, including a wildcard `%` row. These are the subtle cases: one row per period, the stored ratio, and the match key of the catch-all row. Without tests, a regression could silently corrupt a bill's scope. I want tests that fix the expected rows, states and values for both operations.

PopModelTest already creates a model with `createmodel` through the `bill` helper and checks `m$eventscopeitem` after an operation. I want the same style for two more paths. For the old single delay, I create a bill and send one item (G1) with two periods, ending 2031-06-30 and 2031-12-31. The call should return 2. G1 should then have exactly one row per period in state `nsta = 2021`. Reading the end dates with an ordered `group_concat` lets one assertion show both that there are two rows and which dates they carry. Since G1 is "replaced", the count of 2 probably also rules out a leftover original row in that state.

The exceptgoods case needs more setup. I turn the bill's second item into a catch-all (goods_code `ALL`, codemode `0000000000`) and create the model, keeping the returned event id. I then link it to a corporation through an `extgoods` row with mktid `%`. I send two accounting items. One is G5, join_mode Y, with `poplsj` 0.8. The other is `%`, join_mode N. Then I check three things. First, the original G1 row survives once, in state 2022, which probably means superseded. Second, G5 is active (2021) with poplsj 1.25, which is the inverse of 0.8, so I compare with a tolerance. Third, the wildcard row is active with `cstr2` equal to "0". That is the key for an item whose only dimension is the wildcard, and I note it in a comment because it is not obvious. Querying by `evt_id` rather than billid is natural here because that is what `extgoods` links.

All keys include ENT, as the existing tests do, so runs on a shared database do not collide. The job-level test for `ModelClear` in ModelJobsTest goes in alongside these, but it does not touch this file.